When building an RGB image from per-channel inputs, a missing image or an unparsable range on a later channel aborts with an error. The images already opened for earlier channels are left open. They should be closed before the error is reported, so file handles are not leaked.

In ToRGBFrame, the loop over inputPanels fills inputImages and mmRanges channel by channel. Any unset image or bad range makes it throw InvalidArgumentException, as the comment says, before any worker is created. By then, earlier iterations may already have opened ReadableImage instances in inputImages. Nothing releases them, because no worker ever takes ownership, so each failed attempt probably leaks open images.

I'll wrap the whole loop in a try and catch InvalidArgumentException. In the catch I call ImageUtils.closeImages(inputImages) and rethrow, so callers still see the same exception and message. Doing this once around the loop is simpler than cleaning up inside each per-channel catch. It also covers the first channel failing and a later one failing alike. I still need to check that closeImages skips null entries, since slots for the failed and later channels are unfilled. A test should fail the second channel and assert that the first image gets closed while the original message still reaches the caller.